The session model no longer builds. Feature flags now live in the app.features package, the registry answers flag queries through its feature-flags view instead of directly, and the user and account models have renamed some fields. The session should compile against these again and behave as before: the same publish and republish rights, ads state, account id, and insertion grant under the pay-after-CalvoVia flag.

ModelSession imports FeatureFlag from the old features package and calls AppRegistry.instance.isEnabled(FeatureFlag.PayAfterCalvoVia) to decide how the insertion grant is derived. FeatureFlag now sits in app.features, and flag queries go through a FeatureFlags view (AppRegistry.features, backed by the toggle service). So the import has to move, and the grant check has to call AppRegistry.instance.features.isEnabled. I could add a forwarding isEnabled on the registry to keep the old call site, but other callers such as CalvoViaFragment and TabCoordinator already use the features view. One entry point is clearer than a second path that could drift.

The models changed too. The main user's flag is now isClassifiedManager, and the account exposes activityDomainID and remainingClassifieds. adsEnabled, accountRank and accountId need to read those. The fallbacks stay the same: false for ads, -1 for the rank, and null for the id when no account is selected. accountRank now reads remainingClassifieds, so I should check that its users still get the meaning they expect. A test should pin the grant mapping with the flag on, including Disabled when no account is selected, and the fallback values when selectedAccountId matches no account user.